The background bitmap layer goes blank after its texture is dropped. Once onDisplayEnd resets textureId to -1, the layer tries to upload the texture again, but the bitmap was already freed after the first upload. The layer should redisplay correctly whenever it becomes visible again.

Right now the texture block in BackgroundBitmapLayer runs whenever textureId is -1. It calls draw(), uploads asset.getBitmap() through GlTextureUtil.loadBitmapTexture, and then recycles the asset at once. The comment says onDisplayEnd resets textureId to -1 so that the block uploads again. But the asset reference is never cleared after recycle, so the asset!=null check still passes on the second pass. The upload then reads the bitmap of an already recycled asset. The one-time upload and the planned re-upload contradict each other.

My fix is to keep the asset alive for the layer's whole lifetime. I stop recycling it after the upload and move the recycle into releaseResources, after super.releaseResources(), with a null check and a null assignment so a second release does nothing. Nulling the asset right after the first upload is the other option the code suggests, but it would also rule out any re-upload. The cost is holding the bitmap in memory for longer. I update the comment to match. A test should pin down two things: a display-end and redisplay cycle still uploads a valid texture, and the asset is recycled once on release.